The "Mine" screen's click, delayed-action and face-gallery delete listeners are separate Java classes that call into the fragment through static calls like `MineFragment.onVipCardClick(fragment, view)` and `MineFragment.applyDefaultUserInfo(fragment)`. The fragment has no matching members, and the handlers it does have are private or internal. As a result, the buttons, deferred refreshes and face deletion on this screen do not work. Every button, refresh path and delete action should reach the fragment's existing handler, with the same behaviour each handler has today.

The fragment already has all the logic. `onVipCardClick` returns early for VIP users. `onPointsDetailClick` and `onPointsBuyClick` do nothing when `Const.isFree` is set. `showDefaultUserInfo` resets `isVip`, `hasPoints` and `points` on the UI thread. `refreshFaceListIfAttached` checks `isAdded`, `!isDetached` and `binding != null` before refreshing. `setEditMode` stores `isEdit` and redraws the gallery. Almost all of these are `private`, and `updateFaceGallery` and `refreshFaceList` are `internal`. The Java helpers `MineClickListener`, `MineActionRunnable` and `MineFaceDeleteListener` each hold a fragment reference, and the first two switch on an action code, but they call static two-argument forms that don't exist. Some names don't match anything at all: `showPhotoSelection`, `refreshFacesOnShow`, `renderFaceGallery` and `applyDefaultUserInfo`.

The cause is visibility, together with those mismatched names. Java cannot see a Kotlin `private` member. Java can reach an `internal` member only through a name-mangled JVM name, which is fragile to call by hand. So the listeners have no usable entry point into the fragment.

I see two fixes. The static call shape suggests adding a companion object with `@JvmStatic` bridge functions that take the fragment as a parameter, one per name the listeners use. That would add a second layer of about twenty trivial forwarding functions, and it would also keep the odd aliases, so `applyDefaultUserInfo` would sit beside `showDefaultUserInfo`. The simpler fix is to make the handlers public and have the listeners call them as instance methods on the fragment they already hold. The method bodies stay exactly as they are, so behaviour doesn't change. The aliases then map onto real names: `refreshFacesOnShow` becomes `refreshFaceList`, `renderFaceGallery` becomes `updateFaceGallery`, and `applyDefaultUserInfo` becomes `showDefaultUserInfo`. Case 8, the photo-selection action, calls `showPhotoSelectionDialog()` directly because that method takes no view. The cost is a wider public surface on the fragment, which I accept for handlers that exist to be called from outside.

I also need to keep the routing exactly right. `MineActionRunnable` sends any code other than 0, 1 or 2 to the default user info, and its comment must name the real method now. `MineClickListener` sends anything past 12 to the privacy policy. If I remapped an index wrongly, a button would quietly do the wrong thing instead of failing. The `refreshFaceListIfAttached` guard still matters, because the runnable may fire after detach or after the view is destroyed. Making the method public doesn't change that. The same private-handler problem probably affects `LogoutDialog`'s `onCancelClicked` and `onConfirmClicked`, which its own listener wiring probably calls, so those become public too. I should search the project for any other static-style callers of `MineFragment`.

I'll leave the methods that nothing external calls untouched, such as `handleFaceDelete`, `showLogoutDialog` and `showRedeemCodeDialog`. Only the members the helper classes reach get widened, and the comments describing each handler's current limits stay as they are.

A test should first confirm the project compiles with the Java helpers calling the fragment directly. It should then drive `MineClickListener` with each action code from 0 to 12, plus one value past 12, and check that the matching screen or dialog opens. For example, code 12 should open `FavoriteActivity` and the out-of-range value should open `PrivacyPolicyActivity`. It should run `MineActionRunnable` with 0, 1, 2 and another value, and check that face refresh, attached-only refresh, gallery redraw and default user info each happen in turn. It should also check that `MineFaceDeleteListener` passes the index to `onFaceDeleteRequested` and the flag to `setEditMode`.